The crisis model's id, name, summary and learn-more URL can't be read from outside the class because their getters are private. Code that serializes a crisis needs these values to write it out. Without them, a flattened crisis can't carry its actual data through a pack and reload.

Right now getCrisisId, getCrisisName, getSummary and getLearnMoreUrl are private. Each reads its cached value from a fixed slot: 0 for the id, then 1, 2 and 5. The string getters turn the unsetString sentinel into null, and the id is a long read with a default of 0. The flattener for this model needs exactly these fields to fill its name, description, short-name and slot-0 values. It can only reach them if the getters are visible. I'm making the existing getters public rather than adding wrapper accessors. They already carry @FieldOffset and the caching logic, so a second path to the same slot would only be duplication.

The flattener's call sites have to switch to these getters, and its slot layout should still line up with the slots the getters read. One edge case: an unset id comes back as 0 and gets written as 0. Unset strings come back as null, so the flattener has to cope with null strings. A test should round-trip a crisis through flatten and reload and check that id, name, summary and learn-more URL survive. It should also check that absent strings stay null.